When the embedded HTTP server in WebService fails to start, the service calls System.exit and kills the whole app process. A startup failure should instead be logged and the service should give up cleanly, so the app survives and a later start attempt can still succeed.

Right now, if serverLatch is null, the code creates a CountDownLatch, stores it in serverLatch, and calls httpServer.start(). If that throws an IOException, it logs a SEVERE message and calls System.exit(-1). Inside an Android IntentService that terminates the entire process over a recoverable error, such as the port already being in use. I want to log the error and return instead. I also need to reset serverLatch to null. Otherwise the "already started" check would stay true and block every later attempt to start.

Because serverLatch is a field that another thread can touch, probably onStart or onDestroy releasing or clearing it, I will await on a local latch rather than re-reading the field. That way a concurrent reset cannot turn the await into a null dereference. Tests should cover two things: after a start failure, the next start attempt really calls start again, and the process is not killed.